The model classes, WebModel among them, declare their constructor parameter and return types with terse, unclear names (a `j` for the repository dependency, `q` for the reactive stream). That makes signatures hard to read and to match against the contract interfaces. They should use the framework's readable types, `IRepositoryManager` and RxJava `Observable`, with the same behaviour.

WebModel extends BaseModel and implements WechatBindContract2.Model. Its constructor takes a `j` and hands it to `super`. `requestWechatBaseData` returns a `q<BaseDataResult>` by sending its params map unchanged to `notifyShareState`. `requestWechatBind` returns a `q<BindWechatRsult>` by passing a caller-built RequestBody to `wechatBind`. The names `j` and `q` say nothing about what they are. They are really the repository manager and an RxJava Observable, so I switch the imports and signatures to `com.jess.arms.integration.IRepositoryManager` and `io.reactivex.Observable`. I leave the method bodies, including the unclear `c.a(CommonService.class)` lookup, as they are.

This can't be done in one file. BaseModel's constructor probably has to accept IRepositoryManager. The contract interface's Model methods must declare Observable, or the `@Override`s break. Whatever constructs WebModel must pass the new type, and CommonService's methods probably need to return Observable as well. All of that still needs a look. The sibling models (WithdrawModel, VoucherHisListModel, WebQueModel and the others) get the same treatment so the project stays consistent. A test should check that everything compiles, that each request method still delegates to the same service call with its arguments untouched, and that it returns an Observable.